The login screen's click handler dispatches its overlay buttons to static methods with opaque names like setupUiOverlay$lambda$1, and its constructor takes a bare `i`. This makes it hard to tell which button does what. Give these handlers and parameters names that say what each button does.

Today LoginClickListener stores an actionIndex and, in onClick, switches on it. Cases 0 through 3 and the default call one of the five companion statics on LoginWebActivity named setupUiOverlay$lambda$1 through $5. Reading their bodies, they do the following in order: finish the activity, reload the webView, post a LoginWebRunnable with index 0, call startQr, and switch back to the web login by stopping QR polling, hiding qrBox and showing a prompt. The numbered names hide all of that, so I'm renaming them to onBackClick, onReloadClick, onLoggedInClick, onQrLoginClick and onWebLoginClick. The constructor parameter becomes actionIndex, assigned through this.actionIndex.

I'm not renaming the click listener class or replacing the index switch. Where the listeners are created with their indices is probably untouched, so the mapping from index to behavior has to stay exactly the same. The Kotlin statics keep @JvmStatic, and the Java callers have to switch to the new names together with them. While I'm in here, I'm doing the same kind of tidy-up in LoginWebRunnable, renaming kind to index, and in LoginWebTask, dropping the redundant locals. A test should check that each index still triggers the same action, with default leading to the web-login path.